The filter list adapter (the one that shows selected items, a header and divider, then unselected items) no longer builds against the project's current data-binding classes. It still refers to a divider binding in a different package and to header and divider view fields that the generated bindings don't expose. Its two update methods also accept only a SortedSet, which is needlessly strict for callers such as the brand filter screens. It should compile against today's bindings, keep the header and divider hidden until something is selected, and accept any collection of strings.

Right now the adapter imports DividerItemBinding from a com.ixdabex.honeyandroid.app.databinding package, while every other binding it uses comes from app.databinding. In onBindViewHolder it sets the header text through binding.listHeader and toggles binding.divider, and neither name matches the bindings that are generated now. The header's text view is exposed as textView. The divider layout resolves to PlaceholderBindingBase, with its view as placeholderView. I'll import that class under the alias DividerItemBinding so DividerViewHolder and the inflation code can stay as they are, then rename the two field accesses. The visibility rule doesn't change: VISIBLE when selectedItems is not empty, GONE when it is.

setSelectedItems and setUnselectedItems only clear the shared set, call addAll and notifyDataSetChanged, so requiring a SortedSet adds nothing. Widening the parameter to Collection<String> lets callers pass lists or plain sets, and the SortedSet import can go. One consequence: the display order now comes from the backing set handed to the constructor and from the order of what the caller passes in. The brand fragment still passes toSortedSet(), so it probably keeps alphabetical order. Duplicates in a list simply collapse in the set.

On the calling side, the brand filter fragment should call these methods instead of assigning properties, and it passes its lambda as onItemClick. I still need to search for any other uses of listHeader, divider or the old divider binding. A test should check three things: the header and divider are GONE with an empty selection and VISIBLE otherwise; passing a List to setSelectedItems changes the set the owner holds in place; and the items rebind afterwards.